In the label grid adapter, the two view-type constants have names that say the opposite of what they mean. The constant called "footer" marks every ordinary label checkbox cell, while the one trailing "more" cell uses an unrelated, misspelled "childer" name. Anyone reading `getItemViewType`, `onCreateViewHolder` or `onBindViewHolder` has to check the comments to learn which cell is which. This makes it easy to wire the wrong holder or layout. The view types should be named for the cells they produce, and the comments should match. Behaviour must stay exactly the same.

Right now the adapter has two private int constants, TYPE_CHILDER = 1001 and TYPE_FOOTER = 1002. `getItemViewType` returns TYPE_CHILDER when `isFooterView(position)` is true and TYPE_FOOTER for every other position. So the "footer" constant is really the label cell: `onCreateViewHolder` inflates `item_label_view` into a `ViewHolder` for it, and `onBindViewHolder` binds `itemBeanList.get(position)`. Meanwhile, the actual trailing cell, the one `isFooterView` detects, gets the oddly named TYPE_CHILDER and a `CustomViewHolder`. The javadoc on the constants already has to explain this mismatch, which shows that the names are the problem.

I will rename them for what they produce. TYPE_MORE is the single trailing cell, matching its `item_more_label_view` layout. TYPE_LABEL is each label checkbox cell. I will update the javadoc and the two inline comments in `onCreateViewHolder` and `getItemViewType` to use the new names. I keep the numeric values 1001 and 1002 so nothing that depends on the type ints changes. I considered renaming `isFooterView` too, but it correctly describes the trailing position, so it can stay. The constants are private, so no other code can reference them. Still, I should search the project for any reflective or string use of the old names, just to be sure.

Behaviour does not change. `onCreateViewHolder` still treats any type other than the label type as the trailing custom holder. `onBindViewHolder` still casts by type, and the label branch only calls `get(position)` for non-trailing positions, so it stays within the list. A test should confirm that the last adapter position reports the "more" type and gets a `CustomViewHolder`. Every earlier position should report the label type, get a `ViewHolder`, and bind the matching `Label`. It should also check that an empty label list still yields just the trailing cell, if `getItemCount` allows for that, which I still need to verify.